The GraphQL model classes, GraphQLEntityCardContextItem among them, still refer to the object-type enum as GraphQLObjectType.ObjectType, the nested form. The type is now reached by the name GraphQLObjectType$ObjectType. Every model's getGraphQLType should use that name so the models keep compiling and keep reporting the same type constant.

Right now GraphQLEntityCardContextItem imports com.facebook.graphql.enums.GraphQLObjectType. Its getGraphQLType returns GraphQLObjectType.ObjectType.EntityCardContextItem, with the enum reached through the outer class. The object-type enum is now addressed as GraphQLObjectType$ObjectType, so the import and the reference have to use that name. The `$` in the name is unusual and I'm not sure why it has that form. Still, it is the name the sibling models (GraphQLDate, GraphQLEvent, GraphQLTVAiring and the others) are switching to in this same sweep, so I'll follow them rather than keep a nested-class reference that would leave this file out of step.

The change is mechanical. I replace the import, the return type of getGraphQLType, and the constant reference, and keep the returned value as EntityCardContextItem. Other models that still use the old form need the same edit, and any caller that relies on getGraphQLType's declared type is worth a look. A test should check that getGraphQLType still returns the EntityCardContextItem constant and that the module compiles.